The utility class Kits carries several local and parameter names that confuse readers. In isLandscapeScreen a local variable uses an "m" prefix, which by convention marks a field. getAppMetaData takes its meta-data key in a parameter called "source", which does not say what it is. The process-name lookup spells out the full android.os.Process path. These make the code harder to follow and review. The wanted outcome is clearer, conventional names and plain references, with no change at all to what any method returns or how it behaves.

The behaviour in Kits is already right. Only the names mislead. isLandscapeScreen reads the activity's Configuration into a local called mConfiguration and compares its orientation with ORIENTATION_LANDSCAPE. The m prefix suggests a field, so I rename the local to configuration. getAppMetaData(String source) treats its argument as a meta-data key throughout. It returns "" when the Application is null or the argument is empty, it special-cases "AW_CHANNEL_ID", and it looks the argument up with metaData.containsKey and metaData.get. So the parameter becomes key, and the javadoc @param follows it, since a stale tag would be worse than none. The process-name loop compares processInfo.pid with android.os.Process.myPid(). I shorten that to Process.myPid().

The Process change is the one real risk. Process is also the name of java.lang.Process, which Java imports automatically and which has no myPid, so the short name only compiles if the file imports android.os.Process. I still need to check that import, add it if it is missing, and make sure no other class named Process is imported there. Renaming a parameter does not affect callers because Java passes arguments by position. Renaming a local stays inside the method. I leave the rest of getAppMetaData alone: the recursion that ends after one step, the "" fallback and the value conversion.

Other files get the same kind of cleanup. A constant is renamed to TRANSLUCENT but its string value "translucant" stays, so style comparisons and text matching behave as before. A LogTool local and a FullScreenActivity local also get descriptive names. No test needs to change. Existing checks on landscape detection, meta-data lookup including the channel-id path, and the process name should pass unchanged, and a successful compile is the main proof.